The shared utility helpers are being renamed across the app: the web-page opener, the progress-dialog show and dismiss calls, and others. The rating/win-gift screen still calls the old names. It needs to use the new ones so the project compiles again, and its behaviour must stay the same. That behaviour is opening the winner list page, showing a progress dialog while loading, and dismissing it on destroy.

RatingWinGiftActivity uses several helpers whose names are changing in the shared utilities. When "中奖名单" is clicked it calls IntentUtil.startWebActivity with ApiUrls.WINNER_LIST. Both loadUserRatingInfo and loadUserInfo create pdialog through DialogUtils.showProgress, and onDestroy calls DialogUtils.dismiss. The rewritten DialogUtils exposes showProgressDialog, which creates a DefineProgressDialog and shows it through a guarded showDialog, and dismissDialog, which checks for null and for isShowing. The old names are gone, so this file would no longer compile. I could add aliases for the old names, but the other activities are switching to the new names too. Keeping one name for each helper is cleaner, so I only rename the call sites here. I map startWebActivity to IntentUtil.openWebPage, with the arguments unchanged. I still need to confirm it exists with that signature.

Nothing else moves. loadUserInfo still creates the dialog only when pdialog is null, and onDestroy still dismisses before calling super. dismissDialog is fine with a null pdialog. A compile check, plus a manual run of the loading spinner and the winner-list link, covers it.